The transfer success, failure and in-progress screens each carry their own copy of the code that fills in the contact panel from the contact/info answer. That code picks the remark or else the nick, loads the photo, and shows the masked phone or else the masked address. The three copies can drift apart. The panel logic should live in one place, and all three screens should keep showing exactly what they show now.

In TransAddSucessActivity the contact/info callback bails out on a non-200 status or null data. Otherwise it takes the remark if it isn't empty, else the nick, and sets it on nameText only when the result is non-empty. It loads the photo through ProHelper's Picasso helper only when one is present. It sets addressText to GuorenUtils.getMaskPhone when a phone exists, else to getMaskAddress of the address. TransAddFailActivity and TransGoingActivity's ContactInfoCallback hold the same block. The only difference is that the failure screen writes the name into typeText.

I'll put one public static helper on TransGoingActivity, since it already has the same callback. The helper takes the contact entity plus the name TextView, avatar ImageView and address TextView. Passing the views, rather than the activity, lets the failure screen hand over typeText without any special case. The status and null checks stay in each callback, so the helper can assume non-null data. Both result screens then import TransGoingActivity and drop their TextUtils and ProHelper imports. I still need to check whether anything else in those files uses TextUtils or GuorenUtils before touching further imports. A test should pin down four cases: an empty remark falls back to nick; an empty name leaves the existing text unchanged; no photo skips the load; a phone wins over the address, and the masked address appears only when the phone is empty.